In `resizeAndSave`, the save directory gets copied into a local alias before use. The alias adds nothing and makes the function harder to follow. The function should use its parameters directly and keep its current behaviour: decode, rotate, scale, write a PNG into the given directory, and return null on a write failure.

Right now `resizeAndSave` assigns `saveFilePath` to a local `path` and then uses that alias only to build the output `File`. It adds no transformation or validation. It is just indirection that makes a reader check whether `path` differs from the parameter. I'll drop the alias and pass `saveFilePath` straight into the `File` constructor. Renaming the parameter to `path` instead would change a named argument that callers might be using, so keeping the parameter name is the lower-risk choice.

Behaviour should stay exactly the same. A failed decode still returns null early. Rotation via `rotateBitmap` and scaling via `scaleToFitWidth` still run in the same order. The file is still written as PNG at quality 100 inside the `use` block, and the try still turns write errors into null. Nothing outside this function depends on a local variable. A test can confirm that a valid image ends up in the requested directory under the requested name, and that an undecodable path returns null.